The Homes view model wiring is hard to follow because its dependency fields and providers have names that do not match what they hold. `homesRepository` holds the feature-flag factory, `analyticsProvider` holds the navigation logger, and `SessionProvider` supplies the ExperimentManager. A comment even tells readers to trust the casts over the names. The names should describe what each dependency actually provides, so the code can be read and changed without mistakes.

Right now `HomesViewModelFactoryImpl.create` pulls each constructor argument except `savedStateHandle` from a `HomesViewModelDependencies` field whose name has nothing to do with its type. The feature-flag provider comes from `homesRepository`. The tracker comes from `homesRepositoryHelper`, cast even though the factory is a `HomesTrackerFactory`. Login status comes through `homesFilter.appComponent`, the Application through `homesSorter.appComponent`, and schedulers through `homesTrackerFactory.appComponent`, which is really a `SchedulerProvider`. `HomesComponentImpl` has the same problem with its locals and provider classes: `sqsProvider`, `whisperProvider`, `omsProvider`, `SessionProvider`, `RemoteConfigProvider` and `UserEngagementProvider`. The explanatory comment exists only because the names lie. I could keep adding comments, but renaming so that each name states its type removes the need for them.

I am renaming the fields, constructor parameters, locals and provider classes consistently across the three files. This is a rename only, with no change in behaviour. The argument order to `HomesViewModel` stays the same, with `savedStateHandle` sixth. The old name `homesTrackerFactory` now belongs to the tracker factory instead of the scheduler provider. Every reader of that field must move to `schedulerProvider`, or it will fail to compile, because the field's declared type is now `HomesTrackerFactory` rather than a `SchedulerProvider`. Because the `HomesTracker` cast goes away, I need to confirm that `HomesTrackerFactory.get()` returns that type. The renamed provider classes probably have other references elsewhere in the project that still need checking. A test should build the component and check that `create` returns a view model with the expected dependencies.